The Game class has a few spots that are harder to read than they should be. The HTTP fetch keeps the status code in a variable called `temp`. The bird height calculation casts an image width to int for no reason. The game-over branch routes a constant zero through a throwaway local. Tidy these up so the code says what it means, with no change in behaviour.

In the download routine, `c.getResponseCode()` lands in `temp`. That variable is then tested against 200 and printed in the IOException message. Calling it `responseCode` makes both uses self-explanatory, and the message text stays "HTTP response code: " followed by the number. In the layout code, `birdY` subtracts `(int) cloudImages[2].getWidth()`. Other image dimensions in the same block, such as `wallImage.getHeight()`, are used without a cast. So this one is probably a redundant int-to-int cast I can drop, though I should confirm the return type still compiles as int. In the game-over check, a local `gameOver` is declared, set to 0, and used only to assign `retrySelected`. Writing `retrySelected = 0` directly is clearer.

I'm choosing plain renames and inlining rather than, say, a named constant for the retry selection. Nothing else in the method refers to such a value, so adding one would be new structure, not cleanup. These are all local edits and nothing outside them needs to change. The behaviours to keep fixed are: a non-200 code still throws with the same message, `birdY` gets the same value, and game over still resets the effect sprites and selects index 0.